In the messaging jobs test class, events that EventBus posts to the main thread stop arriving after the first test that leaves one pending. The host empties the main looper when each test ends, and EventBus's main-thread poster then never schedules another delivery. Later tests in the same run silently miss their main-thread events. Each test should get reliable main-thread event delivery no matter what earlier tests left behind.

The setup wires up the module controllers, registers `captured` on `EventBus.getDefault()` and signs in. The bus is a process-wide singleton, so its `mainThreadPoster`, a `Handler`, lives across tests. That poster only sends a message to the looper when its `handlerActive` flag is false. When it sends one, it sets the flag. The flag is cleared only after the message runs and the queue is drained. The host wipes the main looper at the end of each test. If a message was in flight then, it is thrown away while `handlerActive` stays true. From that point the poster just queues events and never sends a message again, so every later test loses its main-thread events.

Rebuilding or replacing the default bus would mean touching EventBus internals further, and other code probably holds a reference to the singleton. So before registering `captured`, I reach `mainThreadPoster` and its `handlerActive` field through reflection. While holding the poster's monitor, I set the flag to false, which matches the poster's own locking. Then I send it a fresh message. If events are queued, they get delivered. If the queue is empty, the handler finds nothing and clears the flag again. Reflection ties this to EventBus's private field names, so a library upgrade could break it, and that is worth a comment. A check that would pin this down: a main-thread event posted in a second test method still reaches `captured`.